In the device list, tapping an alarm hub row treats it like any other cloud device and opens the generic player path, so users never reach the hub's own page. Tapping an alarm hub should open its hub page. Recorder expansion and other device types should keep behaving as they do now.

The row's click handler currently has two outcomes. If the device is an expandable recorder with several channels, it calls onListItemClick to toggle the channel rows. Otherwise, if a listener is set, it calls listener.onDeviceClick with the device at the adapter position, and that call dispatches on cloud type to door station, access control, indoor monitor, access home or live view. An alarm hub is cloud type 11 and falls into that generic branch, so it is played like a camera. I add a branch between the two: when the row is not expandable, a listener exists and cloudType is 11, it calls a dedicated listener.onArcClick.

I keep this routing in the view holder rather than teaching onDeviceClick about hubs, because the holder already knows cloudType. The listener interface needs the new method, and every implementer needs it too, probably the home fragment, which must open the hub page. The expandable check runs first, so a hub flagged as expandable would still toggle. The holder's doc comment needs updating to say that an alarm hub opens its hub page.

A test should check three things: a type-11 row calls onArcClick and not onDeviceClick, other types still call onDeviceClick, and a null listener does nothing.